Null-safe equality across the app runs through unclear one-line wrappers, u02.g and Objects2.equal/areEqual, that only forward to Kotlin's Intrinsics.areEqual. That makes equals methods like SelectCategoryRoute's harder to read. Callers should use the standard check directly, with unchanged behaviour.

SelectCategoryRoute.equals compares type, walletId and date in turn. Each comparison goes through u02.g, which does nothing but return Intrinsics.areEqual(first, second). The method returns false at the first field that differs and true otherwise. The indirection adds nothing. The name g hides what it does, and Objects2 carries two more copies of the same forwarder. I want every caller to use Intrinsics.areEqual directly, so the removed helpers are the same call and null handling and short-circuit order stay as they are. I am not switching to Objects.equals, because then each call site would need checking for any difference in semantics.

The same swap is needed in TransactionEntryRoute, PaywallRoute, CollectionSelector, ActivityStartupAction, TransactionComposables, ScreenContent, TextFieldValue and TextSubstitution. Each of those files also needs the Intrinsics import. Once no callers remain, I can delete u02.g, Objects2.areEqual and Objects2.equal. Any other callers still need a search, and Objects2's leftover imports need a check too. A test should show that SelectCategoryRoute equality still holds with null and non-null fields, and still breaks on any one differing field.